In the vertical stepper list, a list with a single step still shows the connector line below that step. Only the line above is hidden. A lone step should show no connector lines. Lines should also never end up hidden on steps that are not at an end of the list.

Right now onBindViewHolder, for view type 1, hides upperLine when position is 0 and hides lowerLine otherwise only when position is items.size() - 1. Because this is an if/else-if, a single-item list matches the first branch and never reaches the second, so its lower line stays visible. The code also only ever sets INVISIBLE and never sets VISIBLE. RecyclerView reuses holders, so a holder that was bound at an end can probably keep a hidden line when it is later bound to a middle position.

I'll set both lines on every bind, each from its own condition. upperLine is INVISIBLE when position is 0, lowerLine is INVISIBLE when position is the last index, and each is VISIBLE otherwise. This handles the single-item case and clears stale state on recycled holders. I'll also rewrite the comment to match. A test should check four cases: a one-item list with both lines invisible, the first and last items of a longer list, and a middle item rebound after being the end, with both lines visible.